The generated message classes in MessageTypes, Label and Header in particular, use terse one-letter local and parameter names. There is an `e` for a decoded string, `n` for both a serialized size and a hash accumulator, `o` for the object passed to equals, and `b` for the equality result. These names make the equality, size and hashing logic hard to read and review, and `e` looks like an exception. The request is to give these locals and parameters descriptive names. Behaviour, serialized output, equality semantics and hash values must stay exactly the same.

In Label, getName converts a ByteString into a String. The result is held in a local called `e`, cached back into `name_`, and returned. getSerializedSize adds to a local `n`, adding the computed string size for field 1 only when the name bytes are non-empty, then memoizes `n` plus the unknown-field size. Both equals methods, in Label and in Header, take a parameter `o` and build their answer in a boolean `b`. That answer is the field comparison, which is then ANDed with the unknownFields comparison. Header's hashCode starts `n` at 779 plus the columns descriptor hash, mixes in the items list only when it is non-empty, and memoizes `n * 29` plus the unknown-field hash.

Nothing here is functionally broken. The problem is readability. The same letter `n` means a byte count in one method and a hash accumulator in another. `e` reads like a caught exception. `b` hides that it is the equality result. The existing comments already explain subtle points, such as the size condition having to match writeTo and list order mattering in equals. The names around them should be just as clear.

I'll rename the locals and parameters only: `s` for the decoded string, `size` for the serialized length, `hash` for the hash accumulator, `obj` for the equals argument, and `result` for the equality flag. These follow the usual conventions for generated protobuf code, so they match what readers expect. I considered restructuring, for example collapsing the redundant `result && ...` into a single expression or returning early. I'm not doing that, because the task is meant to keep the logic identical and easy to verify by inspection. Keeping the structure also keeps the short-circuit order and the memoization assignments exactly as they are.

The edge cases to keep intact are these. Memoized size uses -1 as its "not computed" sentinel. A memoized hash of 0 means it has not been computed. An empty items list contributes no term to the hash. An empty name contributes nothing to the size. Every expression keeps its constants and operand order, so all of these stay the same. The renamed parameter is local to equals, and the other code that calls equals or hashCode goes through the Object signature, so callers need no changes. I should still check whether other message classes in the file use the same terse names, since renaming them in the same way would keep things consistent.

Tests should pin down that behaviour is unchanged. Two Labels with the same name are equal, and ones with different names are not. Headers with the same Columns in a different order are not equal. An empty Header has a stable hash that is equal across instances. getSerializedSize is zero for an empty Label and matches the number of bytes writeTo produces for a non-empty one.